The composer's formatting bar should treat highlight like the other text styles (bold, italic, underline): applied the same way and shown as active when it covers the selection. Today the highlight span factory has highlight-only method names, so a shared style handler cannot drive it.

HighlightSpanFactory creates an EvernoteHighlightSpan with SpanUtils.createHighlightSpan. It hands the span to setSpanIfValid and returns it whatever that call decides. Its lookup gathers highlight spans in the range and returns the first one when SpanUtils.hasSpanInRange agrees. Its methods are named insertHighlight and findHighlight. I want one SpanFactory contract with applySpan and findSpan. SpanFormatter can then keep factories by id (6 for highlight), apply any style with one call, and read which styles cover the selection in a single loop, the same way it uses BoldSpanToggle.

I rename only, so the bodies stay as they are: the span is still returned even when it isn't set, and only the first match is reported. Any caller that still uses the old names probably needs updating; I still need to check for them. A test should check four things. A highlight applied through the formatter at an empty caret range uses SPAN_INCLUSIVE_INCLUSIVE. findSpan returns null when highlight covers only part of the range. updateFormatState marks id 6 active when highlight covers the whole range. bindFormatBar activates the highlight button to match.